The hello-sending job, and the other job classes next to it, refer to the job queue, the event bus and the HTTP response type through short, unclear names. Examples are the `h_2` return type, a `b_2` bus whose events go out through `c(...)`, and `response.e().g()` to read an error body. Nobody can tell what these calls do without tracing them, and the code is hard to build against the libraries' published APIs. The job classes should use the libraries' real, readable API. Sending a hello, handling errors, cancelling and retrying must all behave exactly as they do now.

Today this job depends on three opaque types: `com.f.a.a.h_2`, `com.squareup.a.b_2` and `d.p`. On success it calls `bus.c(...)` with a SUCCESS `HelloRequestWrapper`. On error it reads `response.e().g()`, parses that text as a `Hello` through `JsonHelper.fromJson`, and posts a FAIL wrapper. `onCancel` posts a FAIL wrapper with a null hello. `onRunError` returns `h_2.a(i, 1000L)` when `shouldRetry(throwable)` holds and `h_2.b` otherwise, and `getRetryCount` returns 1. The only way to see what each name means is from how it is used. The bus lives under a `com.squareup` package and `c` posts events, so it is the Otto `Bus` with `post`. The response's `e()` gives a body whose `g()` reads it as a string, which is the `errorBody().string()` of a Retrofit `Response`. `h_2` returns either a backoff built from the run count and a 1000 ms base, or a constant that stops retries, so it is the job queue's `RetryConstraint` with `createExponentialBackoff` and `CANCEL`.

I could keep the short names and add wrapper or alias classes, but that leaves every reader doing the same detective work. Pointing straight at `com.path.android.jobqueue.RetryConstraint`, `com.squareup.otto.Bus` and `retrofit2.Response` is clearer and matches what the dependencies actually publish. The catch is the overridden methods. With `@Override` on them, `onRunError` and `getRetryCount` have to become whatever the real `Job` base declares, which I expect to be `shouldReRunOnThrowable` and `getRetryLimit`. I still need to check `BaseJob` to confirm those signatures and that it doesn't itself still use the old names.

The behaviour has to stay the same in every respect: the same 1000L base, `CANCEL` when `shouldRetry` says no, a limit of 1, and the same wrappers and statuses posted in each path. This is a rename, not a behaviour change. The sibling jobs need the same treatment so the package compiles as one unit. In `HelloGetJob`, `response.a()` becomes `code()`. In `UserAvatarPostJob`, the `f_2` builder becomes `Params` with `groupBy`, `requireNetwork` and `persist`, `a`/`b`/`c` become `onAdded`/`onRun`/`onCancel`, and `JsonHelper.a` becomes `fromJson`. Any remaining callers of the old names in other files probably need the same sweep.

Tests should pin down four things:
- `shouldReRunOnThrowable` returns `CANCEL` when `shouldRetry` is false and an exponential backoff otherwise.
- `getRetryLimit` is 1 and the queue really calls it, proving the override lines up.
- `onCancel` posts a FAIL `HelloRequestWrapper` with a null hello.
- A success posts a SUCCESS wrapper, and an error body is parsed into a `Hello` on a FAIL wrapper.